Inside the custom image view, calls to the view's own methods are written with a needless qualified-this prefix (CustomImageViewObjects.this). This adds noise without changing meaning and makes the class harder to read. It should be cleaned up to match the tidier style being applied across the app. Behaviour must stay exactly the same.

In CustomImageViewObjects, onDetachedFromWindow clears the image by calling CustomImageViewObjects.this.setImageDrawable(null), and the overridden setImageDrawable reads the current drawable through CustomImageViewObjects.this.getDrawable() before handing the new one to super. Neither call sits inside an anonymous or inner class. The qualifier therefore names the same object as an unqualified call. It only adds clutter, probably left over from code that once lived in a nested scope. I am dropping the prefix so both become plain setImageDrawable(null) and getDrawable().

Dispatch does not change. The unqualified setImageDrawable still resolves to this class's override, so detaching still runs the refcount release path. getDrawable still returns the drawable that is about to be replaced. I am not switching either call to super: a super call in onDetachedFromWindow would skip the decrement, and the comment there says the old drawable's count should drop. There is nothing else to update. A test that detached the view and checked that the previous drawable's reference count drops would keep passing unchanged.